The order history screen is still wired to an older in-house networking layer and helper classes instead of Retrofit and AndroidX, unlike the rest of the app, which is being moved over. Its drawable lookup goes through an unclearly named helper. When the history request comes back unsuccessful, the screen reads the error message from a body that may not exist and can crash instead of showing an error. I want this screen on the same Retrofit and AndroidX stack as the other screens. An unsuccessful response should show a readable fallback message and the relogin dialog, not crash.

Today OrderHistoryFragment sends its request through ApiClient.buildTabApi(...).postRequest(requestBody). It gets the result through ApiCallback, ApiCall and ApiResponse from the api package, and reads the payload through a public body field. Drawables come from ContextCompat.c_2.b in a compat package. It is unclear what that name means, and reading it says nothing about what it returns. DateParts comes from a dates package. Other screens such as TestConditionActivity and PatientSearchCallback are moving the same way, to retrofit2.Call, Callback and Response, and to androidx.core.content.ContextCompat. The new OrderListFragment is already written against that stack. This fragment should not be the one left on the old types.

Most of the work is mechanical. I swap the imports to retrofit2 and androidx.core.content.ContextCompat, and take DateParts from app.util. I change the callback's generic types and the onResponse/onFailure signatures. Every response.body becomes response.body(). Every ContextCompat.c_2.b(context, id) becomes ContextCompat.getDrawable(context, id), which has the same (context, resource id) shape. The tab API call becomes fetchOrderHistory, matching how the other endpoints are named after what they fetch, such as fetchTestConditions. The tab API interface has to declare that method with the HistoryOrderResponse return type, so I need to check it alongside this file. I also need to confirm that nothing else still calls postRequest for history.

The one behavioural point is the unsuccessful branch. It already hides the progress bar and the list, shows the empty layout with image_unavailable, writes a message, and calls JwtUtils.showReloginDialog. With Retrofit, a non-2xx response usually has a null body(), and the error payload sits in errorBody(). Calling body().getResponse1() there would throw before the relogin dialog ever appears. So I guard it: if body() is non-null I keep showing the server's first response1 message. Otherwise I show "Terjadi kesalahan, coba lagi". I could parse errorBody() into HistoryOrderResponse instead, but that pulls a converter into the fragment for a message the user mostly needs only as a prompt to log in again. A fixed fallback keeps the branch simple and always reaches the dialog.

The onFailure path stays as it is apart from the signature and the drawable call. It keeps checking getContext() before requireContext(), because the fragment may already be detached when a connection failure arrives. It still writes "Terjadi Kesalahan Koneksi, Coba Lagi". The success path keeps its structure. It stops the refresh spinner, builds a new HistoryOrderAdapter every time, and decides between the empty layout and the list from cekStatus and the size of the history list. In that path I only switch to body().

PatientSearchCallback's error branch still reads body().getResponse1() without a null check. The same Retrofit null-body issue applies there, and it is worth a separate look. I won't widen this change to cover it unless the other migrations settle on a shared pattern.

For tests, I'd drive the fragment against a mocked endpoint. The first case is a 2xx response with SUCCESS and an empty list, which should leave the empty layout visible and the list gone. The second is a 2xx response with SUCCESS and items, which should show the list with a fresh adapter. The third is a non-2xx response with no body: it should show the fallback text and image_unavailable, call the relogin dialog, and not crash. The fourth is a non-2xx response that does carry a parseable error body, which should still show the fallback text, since Retrofit's body() is null for any non-2xx response. The last is a network failure after the fragment is detached, which should set the connection-error text without touching the image.